The episode-list screens have no test coverage for the per-row options menu or for "play all" on favourites. A user can open a row's menu to play, queue up next, favourite, mark listened, download, copy the URL, share, delete or add to a playlist, and each action has to hit the episode on that row and no other. Delete and play-all are both meant to ask for confirmation before doing anything. A regression in any of these would go unnoticed today. I want tests that drive these flows the way a user does and check what each one does.

The test class already shows how a user reaches the episode lists. `open` clicks a drawer entry, idles, and returns the `AbsListView` from the current screen. Helpers such as `stored`, `episodes`, `load`, `waitFor`, `confirm`, `idle` and `clickPopupItem` are already used or called, and the existing test checks the favourites list order ("Lesson 25" at position 24). What the tests never do is open a row's options button and pick an entry from the popup, and nothing checks the play-all confirmation on favourites.

The risk with row menus is targeting. A menu that acts on the wrong position or a recycled view would still "work" in a one-row test. So I store three episodes and go to the downloads screen. Each action is aimed at a row by its title, and each check is made against that specific episode. The helper I need looks through the list's children for a view whose `R.id.tvTitle` text matches. It clicks that row's `R.id.ibOptions` and then picks the item through `clickPopupItem`. The search sits inside `waitFor` because rows can re-bind after data changes, for example after a delete. I match on title rather than child index for the same reason: positions shift once a row is gone.

Each action gets checked by what it observably does. For play I wait until the player is playing and `getPrevious()` is the first episode. Up next should leave the queue as first then second and show the toast "Lesson 2 will play next". Favourite should persist `isFavorite`, and listened should set state 2. Download should show "Downloading Lesson 3", and I wait for the download file to end in "/downloads/Lesson 3.mp3". Copy URL should put the enclosure on the clipboard. Share opens an option dialog. I pick the second entry and check that an `ACTION_CHOOSER` intent was started whose wrapped `EXTRA_TEXT` contains the enclosure. Add to playlist should leave an `AddToPlaylistFragment` in `R.id.mainOverlay`. I run that one last, since it covers the screen.

Delete is the case that needs the most care. It has to show `R.string.confirm_delete_episode` and change nothing until confirmed. So the row count should still be 3 while the dialog is up. Once I confirm, I wait for the count to drop to 2. Then I check that the stored state is 3 and that the downloaded file is gone from disk. I delete "Lesson 1" after having played it, which probably also exercises deleting an episode the player has seen. Whether the player handles that cleanly is worth a glance, but the test only asserts the list, state and file.

The play-all test follows the same pattern. Three favourites are stored, and I open the favourites drawer entry and click `menu_item_play_all_favorites` on the activity. The dialog message must be `R.string.confirm_play_all_episodes`, and the player must not be playing yet. After confirming, `getEpisodes()` must equal the favourites in order, and I wait until the first one is playing.

No production code changes are needed if the behaviour is already right. The test only reads existing ids and strings. I need imports for `ClipboardManager`, `Intent`, `ListView`, `View`, `File`, `Arrays`, `ArrayList`, `List`, `ShadowToast` and `ShadowAlertDialog`, plus `assertFalse` and `assertTrue` if they are not already imported. Both tests lean on `waitFor` for anything asynchronous, which keeps them from depending on fixed timing.